MainCreateFragment and the other creation-onboarding fragments still extend the SDK plugin's BaseUsageFragment, but they do not need that plugin's page-usage behaviour. They should sit on the app's own BaseFragment like the rest of the app, so the app's screens depend less on the plugin.

MainCreateFragment currently extends BaseUsageFragment, imported from com.netease.ntunisdk.ngplugin.common. It already gets its view binding through the app's own fragmentViewBinding helper and keeps its own listeners, mSkipListener and nextStepListener. So the switch should only need a changed import and a changed supertype to com.netease.kol.base.BaseFragment. Before I make the switch, I need to check two things. First, that MainCreateFragment has no override of getUsageInfo. Second, that it makes no call to reportUsage or to any other BaseUsageFragment member, because the new base probably lacks them.

LoveCreateGameFragment and CreateDirectionFragment get the same treatment. ApplyPaperFragment does override getUsageInfo, so there I drop the override modifier and have it call KolUsage.trackPageView directly, keeping the page-index-1 condition. The other helpers imported from the plugin package stay as they are; GridSpacingItemDecoration, TextClipboardUtils, dpToPx and setOnClick are still used. A check should confirm that the fragment still inflates and that both callbacks still fire.